The leaveRoom argument struct only works against an internal serialization layer with unclear single-letter type and method names. It cannot be passed to the standard Apache Thrift library: its protocols, schemes and field metadata registry do not accept it. It also imports LogBuilder from a package that no longer holds it. The struct should be a normal Thrift struct that the stock binary and tuple protocols can read and write, and that generic Thrift tooling can inspect. Its wire format, comparison order and set-tracking must not change, because existing peers depend on them.

Today LeaveRoomArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its scheme map is keyed by x.a.a.k.c and x.a.a.k.d_2, and its read and write go through calls like protocol.a(), O, z, D, N, A, B, P, t, f, i, s, g and u. From how they are used I can tell what they do. z/A bracket a field, D writes an i32, N writes a string, O/P bracket the struct, and B ends the field list. On the read side, f returns a field header with type in .b and id in .c, and x.a.a.j.j.a skips a value. The behaviour is plain Thrift, but the names tie it to that layer. Nothing built on org.apache.thrift can take it.

The fix is to move the class onto the real Apache Thrift types without touching what goes over the wire. The class implements TBase. TStruct and TField replace the descriptors, and the scheme map is keyed by StandardScheme.class and TupleScheme.class, with SchemeFactory values that return IScheme. Metadata uses FieldMetaData and FieldValueMetaData. Registration goes through FieldMetaData.addStructMetaDataMap instead of a put on a static map. Each protocol call maps one to one onto writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd and their read counterparts. Skipping goes through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple scheme casts to TTupleProtocol and uses writeBitSet/readBitSet with width 2. In compareTo, TBaseHelper.compareTo replaces x.a.a.d_2.b. The sibling argument structs in the same package are getting the same treatment, so this one should match them.

I am not restructuring this code or regenerating it from an IDL. A mechanical rename keeps the ids, type codes (8 for reqSeq, 11 for roomId) and field order exactly as they are, and those are what the peers see. The real TBase and TFieldIdEnum contracts ask for more than this class has. The enum needs getFieldName, and it can return the fieldName it already stores. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write per-field switches in every struct, so these delegate to ThriftStructSupport. I still need to check that this helper covers this struct's fields and how it handles the isset bit for reqSeq. read and write now declare TException, because the Thrift signatures do.

Some behaviour has to stay put. The standard writer always emits reqSeq, even when its bit is clear, and leaves roomId out when it is null. A standard round trip therefore marks reqSeq as set. The tuple writer emits only present values after the mask. The reader still stops only on type 0 and does no required-field check. An unknown id, or a known id with the wrong type, is skipped, and the member keeps its old value. When an id repeats, the last value wins. A scheme class that is neither key still gets null from SCHEMES.get, as before.

Two more things need updating. LogBuilder moves to app.util.LogBuilder, in line with the other structs. The comment inside the read loop still names x.a.a.j.j.a, so its wording needs a look after the rename.

Tests should round-trip the struct through a stock binary protocol and a TTupleProtocol, with reqSeq set or unset and roomId null or not. The standard path should show reqSeq coming back set even when it was never assigned. The tuple path should keep the bitset exact. A field arriving with the wrong type should be skipped and leave the member as it was. Another test should check that compareTo still orders unset before set. A last one should look up FieldMetaData's struct map for LeaveRoomArgs and confirm that both entries are there with the right names.